The paper preview screen talks directly to the adapter's library-level methods. These are the child-click and item-click listener setters, the header and footer layout checks, and the player release. Because of that, the screen is tied to the naming of the underlying list library. We want the screen to depend only on the adapter's own vocabulary for these five operations. Behaviour must stay exactly the same, so the library can be swapped or upgraded later without touching the activity.

Right now PaperPreviewActivity calls five inherited methods of the adapter returned by getAdapter(), which is probably the ChatHost adapter. It calls setOnItemChildClickListener with a ChildClickDispatcher(this, 4) and setOnItemClickListener with a MultiItemClickListener(this, 2). It calls hasHeaderLayout() when offsetting notifyItemRangeInserted by one for the header. It calls hasFooterLayout() before writing the download count into the footer's pagdownload TextView for displayMode 1 or 2. It calls releasePlayer() when the activity stops, but only if player is non-null. Each of these names belongs to the list library. That leaks the library into the activity.

I'm adding thin wrappers on ChatHost: setChildClickListener, setItemSelectListener, hasHeader, hasFooter and release. Each simply delegates to the inherited method. I considered subclassing or renaming at the library level, but that would touch far more code. One-line delegates keep the behaviour identical and give the activity a stable surface. The wrappers take the library's OnItemChildClickListener and OnItemClickListener types, so ChatHost needs those imports. The activity then switches to the new names at all six call sites.

Nothing about the logic should move. The header offset is still 1 or 0. The full notifyDataSetChanged still fires when data.size equals newCount. The footer text still depends on displayMode, and the player null check still guards release. I should check that no other caller in the project uses the old names through this activity's adapter in a way that now diverges. A test should pin down that the inserted range starts one past the start index when a header exists. It should also check that the footer text updates only for modes 1 and 2 when a footer is present, and that release is skipped when player is null.